The conversation template list's presenter contract is hard to follow because its method names describe view-side events that have nothing to do with what the methods do. showEmptyState tears the presenter down, onTemplateFilterSelected attaches the view, onRetry fetches the next page, and onPageSelected is called with a row position. Anyone reading the fragment or the presenter has to trace each call to learn its meaning. The methods should be named for the presenter's real responsibilities: attach, detach, reload, next page, create, edit, delete confirmation and delete. Behaviour must stay exactly the same.

The Java ConversationTemplateListener interface describes itself as callbacks for loading, empty state, a loaded template, retry, filter, item removal and page change, but ConversationTemplateListingPresenterImpl does other things under those names. showEmptyState nulls the view, disposes deletionDisposable and loadDisposable, and clears loading, so it is a detach. onTemplateFilterSelected stores the view, calls onLoadEnd and resets page to 1, so it is an attach. showLoading disposes any running load and starts again from the first page, which is a reload. onRetry fetches another page only when hasMore and not loading, which is next-page loading. The fragment's onDestroyView, onViewCreated, onActivityResult and scroll listener then read as if they were doing something else.

I'm renaming only. Each method keeps its body, and the interface, the implementation and every caller in ConversationTemplateListingFragment change together. I'm also renaming onPageSelected's index parameter to position, because forwardPosition passes a row position and the method really asks the view for delete confirmation, which makes it requestDeleteConfirmation. The view-side names, such as onShowProgress inside createTemplate, onEmpty at the start of deleteTemplate and onTemplateCount inside requestDeleteConfirmation, are also unclear. Changing them would widen TemplateListView, so I'm leaving them for another pass. The fragment's comments that mention onRetry and showLoading need updating as well. Other implementers or callers of the interface elsewhere in the project still need a look.

Since behaviour must not change, tests should pin down the wiring. onViewCreated calls attach and onDestroyView calls detach. Both template request codes call reload whatever the result code is. Reaching the end of the list calls loadNextPage. Edit, delete confirmation and confirmed delete each reach the matching presenter method with the same argument.